The view models and callbacks publish LiveData updates through one-letter calls (`m`, `j`, `g`). A reader cannot tell from these which call sets the value synchronously, which posts it, and which attaches a permanent observer. That makes threading bugs easy to miss in review. The comparison screen and its neighbours should use the standard, readable LiveData calls everywhere. Each update must keep its current timing and threading exactly.

In this comparison view model, progress events go through `progressEvent.m(Event(true))` and state changes through `state.j(...)`. The state observer is attached with `state.g(DispatchingObserver(this))`. The surrounding files follow the same pattern. `masterUpdateEvent.m`, `titleLiveData.m` and `reloadEvent.m` sit in places where setValue makes sense. `stateLiveData.j` and `propertyLiveData.j` come from background result handlers, where postValue fits. `quickVisitInfo.g(Observer {...})` wraps a lambda in an Observer that is never removed, which matches observeForever. From that consistent usage I read `m` as setValue, `j` as postValue and `g` as observeForever. I'll confirm that against the LiveData class before renaming anything.

The mapping has to hold exactly, because swapping post for set changes behaviour. In the refresh path, `state.postValue(State.LOADING)` runs before `launch`, and the results are posted later. postValue coalesces, so a quick ERROR can replace LOADING before any observer sees it. The intended behaviour is that the screen leaves its previous state before a response arrives. That outcome stays as good as it is today, no better and no worse. Moving to setValue would also throw if the call ever runs off the main thread. So I'm doing a pure rename with no semantic change. I'll apply it to every call site in this file and the related handlers, then check the rest of the project for leftover short calls. A test should run the refresh with one failing request and assert the final state is ERROR, with neither list updated. A second test should check that resolveItem emits a progress Event(true) synchronously.